The network-failure callbacks across the login, signup and dialog screens take parameters with meaningless names like s, i and result. A reader cannot tell what each argument carries. Give them descriptive names that match what they hold, consistently everywhere, with no change in behaviour.

In this dialog fragment, both anonymous callbacks implement onNoResponseReceived, onNetworkError and onExceptionOccurred, and all three only call progress.dismiss(). Their parameters are named s and i. The other screens are inconsistent. LoginActivity and SignupActivity call the string result, and that name is misleading on a failure path. So a reader has to go back to the interface to learn what the string is. I am settling on tag for the string, errorCode for the int and keeping e for the exception. LoginActivity and SignupActivity already call the int errorCode, so I am aligning the rest with them.

This is purely a rename of parameters, and none of the bodies read them, so behaviour cannot change. Java does not tie parameter names to the interface, so the interface itself can stay as it is. I am applying the same names in ResetPasswordDialogFragment, ForgotPasswordDialogFragment, ResendTokenDialogFragment, LoginActivity and SignupActivity. Where it helps, I am also renaming the unclear local alertDialog and the private method callVerify. No new test is needed beyond a successful compile and the existing flows still dismissing the spinner on failure.